Image helpers are split: the finish-share screens call media-scan and download helpers that live in the finishshare util package, while a shared image utility exists under com.syvolin.utils. The screens should rely on that one shared image utility, so there is a single place to maintain.

FinishDealActivity currently imports com.syvolin.finishshare.util.ImageUtils and, after deleting items, calls ImageUtils.fileScan on AllConstanceData.SavePath. It does this once the progress dialog is dismissed and the singleton folder data is refreshed, so the gallery sees the change. PicturesPreviewActivity does the same kind of thing and also uses DownloadImgUtils.downloadImgByUrl. I want both screens to call com.syvolin.utils.ImageUtil instead. That means swapping the import and the call site here, and in the preview screen replacing both helpers. The fileScan arguments stay the same. Whether the old finishshare util classes can be deleted depends on other callers, which I still need to check.

The rest of the delete flow should stay as it is: refresh the data, scan, then show the delete_success toast. A test should pin down that deleting on the finish screen still shows that toast and that the activity behaves as before.